The receive-products table in the SDO push screen breaks in two ways. A line with no product link throws a null pointer exception when its Base Item cell is rendered. A line with no delivery work order puts a String into the Delivery Date column, which is declared as Date, so sorting or rendering that relies on the declared type fails. Both cells should simply show as empty.

In getValueAt, column 1 (Base Item) calls line.getProductLink().getCode() directly. Its own comment says that, unlike column 2, it does not guard a null product link, so any line without a product fails with an NPE. Column 9 (Delivery Date) returns getNeededDate() when the stock transfer header has a delivery work order and "" otherwise. The comment notes that the column is declared as Date, so a sorter or renderer that trusts the declared class will meet a String. I plan to make column 1 check getProductLink() for null the same way column 2 does, and to have both columns return null instead of "" when data is missing.

Null is the right empty value. An empty string would fix the NPE in column 1, but it is the very type mismatch that breaks column 9, and null is valid for any declared class. The other columns, such as 8 and 10, still fall back to ""; those are probably String columns, so I leave them alone. I should still check that the renderers and the sorter for this table handle a null cell without failing. A test should pin down three things: a line with a null product link returns null for column 1, a header with no delivery work order returns null rather than "" for column 9, and the populated cases are unchanged.